The checkout screen no longer builds against the updated shared SDK and helper code. The Message model now comes from the SDK core models package, the order's override amount is now a string, and the DUC helper is a Kotlin object. The screen needs to compile again and behave as before: the same tip override on credit-card orders and the same logging when data collection fails.

CheckoutActivity still imports Message from com.bralenor.model, while the project now uses the SDK's com.bralenor.android.sdk.core.models.Message, so I switch the import. Any place that reads Message fields may also need a check against the SDK type. The override amount is set by passing the result of mPaymentHelper.getTipsIfExistsFromCreditCard straight into orderDTO.setOverrideAmount. The setter probably takes a String now, while the helper still returns a number, so I wrap the value in String.valueOf. I'd rather convert at this call than change the helper's return type, because the helper probably has other callers. The edge cases need a look. If the helper returns a boxed null, the result is the text "null", not an absent value. A double gives "0.0" style text, so I need to confirm what the backend expects when there is no tip. A test should pin the string sent both with and without a card tip.

The DataCollector failure callback calls DucStaticHelpers.stringBuilderOf as if it were a static method. Now that the helper is a Kotlin object, Java callers go through DucStaticHelpers.INSTANCE. Adding @JvmStatic to the helper would also work, but calling INSTANCE keeps the fix inside this file. The log text stays the session id followed by ", Error: " and the description, and it is still logged only when the error is non-null. In ProfiledCheckoutFragment, the calls with unclear short names get the same kind of cleanup, moving to beginTransaction, replace, commit, observe, getFirst and getSecond.